The generated operation classes such as FavoritePharmaciesQuery are out of step with the Apollo runtime they compile against. They lack a root field description, their Data types implement the generic Operation.Data rather than Query.Data, and they expose lists as mutable ArrayList. These classes need to match the current Apollo API so queries compile and normalize correctly, with read-only lists as the public shape.

FavoritePharmaciesQuery currently implements serializeVariables and adapter, which returns FavoritePharmaciesQuery_ResponseAdapter.Data.obj(). It does not override rootField(). Its Data class implements Operation.Data and holds favoritePharmacies as ArrayList<String?>. The same pattern shows up across the other query classes. I am adding a rootField() built through CompiledField.Builder with name "data" and type ru.dratevik.app.type.Query.type. That type reference probably still needs checking against the schema types package. Data becomes Query.Data, and the field becomes List<String?>. The nullable element type stays, which matches the doc comment saying the list itself is non-null but any entry may be null. I am choosing List over ArrayList so callers cannot mutate the response in place, and it is what the adapters should produce anyway.

The adapter import is an odd one. The nested Data adapter is referenced by a backtick-quoted name, FavoritePharmaciesQuery_ResponseAdapter$Data. I need to confirm that symbol actually resolves in the adapter package; CartPharmacyQuery uses an underscore form instead. A test should build the query, check that rootField() has name "data" with the Query type, and parse a response containing null entries into a List<String?>.